The entertainment screen and several other screens and view models still get the shared main-screen data through the old holder class and read the eco services list under its old property name. That holder is being replaced by the app's central main-data cache. This screen needs to read and reorder the services list from that cache so its nav bar and the other consumers stay consistent.

Right now EntMainFragment injects EcoMainContent2 as `global` and reads `global.services`. It goes through that list in place, marking only the entertainment service as active and moving it to the front. Because it mutates the shared list, every other reader sees the new order and flags. It then hands EcoServicesNavAdapter its own ArrayList copy, with null turned into an empty list. The shared data is moving to MainDataCache in app.network, where the list is exposed as `ecoServices`. I am not adding a bridge or alias on the old type. That would leave two names for the same state, and consumers could drift apart.

For this file the change is the import, the injected type and the property reads. I also need to update the two comments that name the shared list. The null check, the in-place reordering and the defensive copy stay as they are. WebActivity, FinanceActivity, DashboardFragment and the view models that take the holder through their constructors need the same swap. StoriesViewModel also switches from `moreStories` to `storiesAlt`. Hilt must provide MainDataCache as a single shared instance, and I still need to check that binding. A test should pin down that after this screen opens, the shared `ecoServices` list has entertainment first and marked active. It should also check that a null list gives the adapter an empty one.